The billing address screen takes its starting address from the old profile-state lookup rather than from the account that is currently active. It should start from the active account's user state, because that starting address is what later decides whether the user has changed anything.

Today the BillingAddressViewModel takes a snapshot from ProfileStates.getUserState(profileRepository).userInfo.getBillingAddress() and keeps it as initialAddress. That value is the baseline isModified compares against for the life of the view model. If that lookup does not follow the active account, the baseline can be wrong. I want to take the snapshot from ActiveAccountProvider.getUserState(profileRepository) instead and leave the rest of the constructor alone.

This Java code reads userInfo as a plain field. On UserStatusHolder, userInfo is a Kotlin property with only a getter, so Java cannot reach it as a field. I could change the Java call to getUserInfo(), but other screens probably read it by the field name too. So I will make it a @JvmField initialised from user. Because user is a val, the value does not change. Other callers of ProfileStates still need a look. A test should check that initialAddress matches the active account's billing address and that isModified starts out false.